The shared static field in AppHelper that holds the currently open hidden folder's path is called emptyText. The name says nothing about what it holds, so anyone reading the hidden video, audio and image screens, or the screens that move files into the current folder, has to trace usages to learn that it is a directory path. I want it renamed to something that says it is the current folder path. Nothing else about how screens pick up, keep or use that path should change.

This activity stores the "folderPath" intent extra in AppHelper.emptyText when extras are present. Otherwise it reuses whatever is already there. It then splits that value on "/" to get the toolbar title, and later lists the same path in loadVideoList to build the grid. Several other screens treat the field the same way. The audio and image hidden activities read and write it. The album grid and audio list screens build destination paths from it with a numeric-prefix loop on name clashes, and the full-screen image viewer reads it for a file name. The field carries a folder path, so the name emptyText is misleading. That is the whole problem. I'll rename it to currentFolderPath, a pure rename that leaves every read and write site in the same place.

I'm renaming the field rather than wrapping it in accessors or passing the path through intents everywhere. A rename keeps the change mechanical, and it keeps the "no extras means keep the previous value" behaviour exactly as it is. The declaration in AppHelper has to change too, along with every reference in the other files. The class comment and the method comments here also need updating so the docs match the new name. No behaviour changes, so the check is that the project compiles with no remaining emptyText references. Opening a hidden folder should still title the screen with its last path segment and list its files.